Two image operations in the page editor misbehave. Asking for a quarter turn back still turns the picture clockwise, the same as a forward turn, so a user cannot undo a rotation. Binarizing a picture that is already gray does not give the black-and-white result that the colour picture gets: it works on all four colour channels instead of a gray level. Both should behave as a user expects, and each needs a test in the page edit tests so it does not break again.

Today the Mat form of OpenCVUtil.rotate90 takes a reverse flag but never reads it. It transposes and then always calls Core.flip with code 1, which mirrors around the vertical axis and gives a clockwise turn. For the counter-clockwise case the same transpose should be followed by a flip around the horizontal axis, code 0. I am keeping one transpose and only choosing the flip code, and updating the comment to cover both directions. While I am in the Bitmap form I will also release matTest and rotated once the result bitmap is filled.

In binarize, the Mat from Utils.bitmapToMat is RGBA. When asGray is false, the code converts it with COLOR_RGB2GRAY. When asGray is true it does nothing, so the blur and the threshold after it probably run on a four-channel mat. In a gray picture every colour channel already holds the gray level, so taking channel 0 with Core.extractChannel gives the single-channel mat that the rest of the method expects.

The tests need to be small and exact. For the rotation I use a 4×2 white bitmap with a black pixel at the top-left corner. A clockwise turn should put it at (1, 0) of the 2×4 result, and a counter-clockwise turn at (0, 3). That catches a wrong flip axis and also a missing transpose. For binarization, a black-on-white text page is gray in every channel, so its gray-path and colour-path results should satisfy sameAs. Both tests call OpenCVLoader.initDebug first.